The app-start harness prints the screen in front and lets me tap views by text or #id, but it cannot see dialogs. When the app shows an action sheet or a confirm over an activity, the printout shows only the activity's view tree, and a tap on a dialog button fails with "no visible view". So flows that go through a dialog, like picking images or confirming a step, cannot be driven or inspected. The harness should print a dialog showing over the front screen and accept taps on its views.

Today the tap loop calls find on front.getWindow().getDecorView() only, and the print step dumps only that root. A dialog lives in its own window with its own decor view, so its buttons are never in that tree. That is why a dialog the app raises is invisible here and a tap on it throws. Robolectric tracks dialogs, and ShadowDialog.getLatestDialog() gives the most recent one. I mean to wrap that in a small helper that returns the dialog only if it is showing and its owner activity is front. Without those checks, a dismissed dialog, or one left over from an earlier screen, would be dumped and tapped.

For taps, the dialog goes first and the activity is the fallback. A dialog is modal on a real device, so a label it shares with the screen below should hit the dialog. The fallback keeps plain screen taps working when no dialog is up. The error message still names only the activity. That is fine, since the tap failed on both. In the printout I add a "dialog in front" section after the screen dump, using the same dump routine, and update the class comment to say taps look in the dialog too.

Edge cases: getLatestDialog only covers the newest dialog, so stacked dialogs show just the top one. That is probably right for a sheet followed by a confirm. A dialog made without an owner activity will not match front and stays hidden. Whether the app's sheets set an owner still needs a look. A check worth pinning down is a run that opens an action sheet, sees it dumped, taps an entry by text, and gets the expected next screen.